When the go-to sequence opens circus rewards, it decides whether to show the rewards dialog by checking whether the unrelated opening view is visible. The rewards dialog should be opened whenever it is not already on screen, so the step reliably reaches it instead of skipping or duplicating it.

Right now onStart in OpenCircusRewardsStep asks the screen API whether OpeningView is visible and only calls showDialog for CircusRewardsView with the zoo's circus when it is not. That guard has nothing to do with the dialog this step waits for. If OpeningView happens to be up, the step never shows the rewards dialog and the step probably waits on a popup that never comes. If the rewards dialog is already open, the step shows it a second time.

The check should be on CircusRewardsView itself, so the dialog is shown only when it is not already visible. The step then waits for CircusRewardsView either way. With that, the OpeningView import is no longer used and goes, and the comment needs rewording to match. A test should confirm that showDialog is called when CircusRewardsView is absent and is skipped when it is already visible, whatever the state of OpeningView.